The gauge's style setters (`setStyleJauge`, `setCadreInterne`) take parameters typed as `a_2` from the colour and frame packages. The name says nothing, and the two packages both use it. The signatures should instead name the colour and frame types plainly, matching the other controls, so callers can see what to pass.

In `WDJauge`, `setStyleJauge` takes four colour arguments typed `a_2` through an import from the couleur package. `setCadreInterne` takes the frame type written as the fully qualified `fr.pcsoft.wdjava.ui.cadre.a_2`. Both packages use the same unclear short name, which is why the frame one has to be qualified. A reader cannot tell which is which without reading the imports. The colour and frame types are being renamed to `WDCouleur` and `WDCadre` across the control classes: the switch, the direct-access table, the simple entry field, the container and the flex box all move at the same time. The gauge has to follow, or it will not compile against the renamed types.

I'll switch the import to `WDCouleur` and retype the parameters. I'll keep the frame parameter fully qualified as `WDCadre` rather than importing it, to stay consistent with the other controls. The method bodies stay empty, so behaviour does not change. What needs to hold is a clean compile, and that subclasses overriding these setters still match the new signatures, which still needs a look.